The splash screen keeps the "agreed to policy" flag in its own preference helper, separate from the store the keyboard service and other screens read. Settings end up scattered across stores and may not be seen where they are expected. The splash screen also calls the ad SDK, the custom-tab builder and the ad listener through short, unclear method names instead of their documented members. The splash screen should read and write the policy flag in the app's shared default preferences, and it should use the real ad and custom-tab APIs. Policy acceptance, ad display and the tab's appearance should keep working as they do now.

Today SplashActivity reads AGREED_POLICY through Utils.settings(this). When btnAccept is tapped it writes the flag back the same way, right after waitForAWhile(). ThemesActivity uses the same helper, and MainActivity uses yet another one, PrefsHelper. The keyboard service reads the default SharedPreferences directly, so a value stored through these helpers probably isn't visible to it. The fix is one store: a small singleton over PreferenceManager's default SharedPreferences on the application context, where a missing key reads false or 0. The splash screen then calls it for both the read and the write of AGREED_POLICY. I'd rather have a single class that every screen shares than add another helper for this screen. The ThemesActivity, MainActivity and new SettingsActivity code move to it as well.

The other problem is the calls with unclear names: interstitialAd!!.b() and i(), the overrides f() and k() on the AdListener, and builder.c(...) and builder.b(true) on CustomTabsIntent.Builder. Going by how they are used, they mean isLoaded, show(), onAdClosed(), onAdLoaded(), setToolbarColor and setShowTitle. I'll switch to those names. Behaviour should stay as it is. If the screen is paused or there is no ad, it opens EnableKeyboard. If the ad has loaded, it shows it. Otherwise it opens EnableKeyboard. Closing the ad also opens EnableKeyboard.

There are a few edge cases. On a first run the flag is absent and reads false, so the timer waits for the accept tap. The acceptedPolicy == false check keeps working because getBoolean returns a plain boolean. Anyone who accepted the policy under the old helper may be asked again if that helper used a different file. I still need to check whether it did, and whether a one-time copy is worth adding. The singleton holds the application context, not the activity. Writes go through apply(), so a read right after a write in the same process should see the new value.

A test should check four things. Tapping accept stores AGREED_POLICY = true in the default SharedPreferences. A relaunch with the flag already set skips the accept step and starts the timer. With no loaded ad, the splash screen goes on to EnableKeyboard. Closing a shown ad leads there too. The custom tab should launch with the primary toolbar colour and the title showing.